The create-room flow is only tested when it starts from the feed tab. Users can also open the create-room sheet from the button on the empty room list, and that path has no coverage. One test should go through the empty list's button instead of the feed tab. It should confirm that the sheet opens there, and that trying to create a second room while already hosting one still asks the user to end the first room.

Right now every test gets the sheet through openSheet. That helper clicks the FEED tab on main.tabLayout_ and waits for a CreateRoomSheet tagged "create_room" in the activity's supportFragmentManager. The empty room list's btn_empty is another way in, and nothing covers it. From the helper I plan to write, the sheet it opens looks for "create_room" in the RoomListFragment's childFragmentManager, not in the activity's manager. So the existing lookup would probably never find it. This is worth confirming against the fragment itself.

I'll add a second helper. It waits for the RoomListFragment among the activity's fragments, waits for btn_empty in its view, taps it with Screens.tap, and then waits for the sheet in that fragment's child manager. I won't change openSheet, because the other tests still need the feed path. I'll reuse the existing "already hosting" test for this rather than write a new one. A freshly signed-in user starts with an empty list, so it is a natural fit, and the rest of the flow stays the same: titleAndTopics, create, read the roomSid from the player. Renaming it to fromTheEmptyRoomListThenCreatingWhileHostingAsksToEndTheRoomFirst shows that it now covers both the entry point and the ask-to-end check. Each lookup goes through Host.waitFor, since the fragment, the button and the sheet all show up asynchronously. The test needs one new import, for RoomListFragment.